When the record page is left, every record source is supposed to start over. The local package duty source is not included, so its list controller's work keeps running after the page closes. Leaving the page should cancel that work too, the same as for the other sources.

Today LocalPackageRecordModule has no reload at all, and its doc comment says so outright. RecordSourceManager's release routine reloads the device-local, local and cloud-image sources, and probably one more to make the four its comment counts. It never touches the package duty source, so LocalPackageDutyListController keeps whatever work it has in flight when the page goes away. I want the module to expose a reload and the manager to call it through getPackageDutySource(). I also need to bump the manager's comment from four sources to five, and drop the "no reload" sentence from the module's doc.

The module's dataSource is null, so there is no alarm filter to reset. Reload should only call listController.cancelAll() and not invent any filter-reset logic. Like the other getters, getPackageDutySource() may build the source just so it can reload it. That is accepted behaviour, and a fresh controller's cancelAll() should be harmless, though I still need to confirm that. A test should check that releasing all sources cancels the package duty controller's pending work, and that it works when the source was never created before.